In this camera utility class, the bitmap variables in loadItem and the parameter of rotateBitmap are named with a single letter, `b`. That makes the image-loading and rotation code harder to read and review. The companion CropImageView also uses an opaque parameter name in setMaxZoom. Rename these to descriptive names so the purpose of each value is clear at a glance. Behaviour must not change at all. Decoding, scaling, mirroring and rotation should work exactly as they do now, and no public method signatures should change beyond parameter names.

Right now loadItem declares a local `Bitmap b` and assigns it in three branches. For EXTERNAL_PACKAGE it decodes from the item's asset stream. For EXTERNAL_FOLDER it scales to the display via loadScaledFile. The remaining branch decodes from assets again, and the method then returns `b`. rotateBitmap takes `Bitmap b` and reads its width and height. It builds a Matrix that pre-scales by -1 horizontally and post-rotates by the angle, then creates the result with Bitmap.createBitmap. A one-letter name carries no meaning, especially in a method whose Javadoc warns that it flips as well as rotates.

I'm renaming `b` to `bitmap` everywhere it appears in both methods. That means the declaration, every assignment in each branch, the return, the parameter, and each use inside rotateBitmap. `w`, `h`, `mtx` and `ret` are local and conventional enough, so I'm leaving them alone to keep this change narrow. In CropImageView, setMaxZoom's parameter `x` becomes `maxZoom`. Because that now shadows the field, the assignment has to become `this.maxZoom = maxZoom`, or it would silently assign the parameter to itself. That is the one edge case in this rename.

Parameter names aren't part of the Java call signature, so callers need no changes. The stream handling, including where istr is closed, and the matrix operations stay exactly as they are. There's no logic to pin down in a new test. At most, an existing test of rotateBitmap's output dimensions and of setMaxZoom taking effect should still pass unchanged.